The alarm client can start and stop follow-me sessions, but there is no way to watch a guardian's session or to stop watching it. The app needs both so that a user can follow a guardian's running session, which the server exposes as an "iwatch" resource under the user's phone number and the session hash. Both calls should behave like the existing ones: logged in first, I/O failures logged and giving null.

The client builds every server path from a format constant filled with the user's full phone number and, where relevant, a hash. A method such as the follow-me stop sends an HttpPost built by getHttpPost through httpManager.doPost(request, true). It catches IOException, logs it with logIOException and returns the response string, or null. The class comment says every public call first runs loginIfNeeded, so a new call must do the same. The watch feature needs two endpoints shaped like "/%s/iwatch/%s" and "/%s/iwatch/%s/stop", both with the phone number and then the hash.

Both new calls are body-less POSTs that differ only in the path. So I add one private helper. It logs in through loginClient.loginIfNeeded(user), posts to the given resource and turns an IOException into a logged null. watchGuardian and stopWatchingGuardian just format their path and delegate to it. RemoteException still propagates to callers, as it does today. I leave the existing follow-me methods as they are rather than moving them onto the helper, to keep this change small.

Callers, probably in the background task fragment, will need to parse the watch answer and handle the null case. Tests should pin down the exact paths for both calls, with the phone number first and the hash second and "/stop" only on the stop call. They should also check that loginIfNeeded runs before the post, that an IOException yields null instead of throwing, and that a RemoteException reaches the caller.